The `dumps` package has its own `CoroutineScopeProvider` type. It sits beside kotlinx's `CoroutineScope` and duplicates it, so scopes cannot be passed freely between the two. Code such as `SaveOnboardingAction` should take and store a standard `CoroutineScope`. Then callers hand in ordinary coroutine scopes, and there is a single scope abstraction across the codebase.

`SaveOnboardingAction` holds `$scope` as a `CoroutineScopeProvider` and takes one in its constructor. When invoked, it posts a `ToggleEvent` with source `Onboarding`. It then launches a `ContactsPermissionCollector` through `CoroutineLauncher.launch` in that scope. The only thing tying it to the custom type is the declared type of the field, the constructor parameter and the local variable. So I switch those to `kotlinx.coroutines.CoroutineScope` and import it. The post-then-launch order and the launch arguments stay exactly as they are.

This is part of a wider sweep. `Observable` and `SseFailureListener` now extend `CoroutineScope`. Java holders like `NavigationEventHandler` and `WallLaunchAction` retype their scope fields. The suspend lambdas cast to `CoroutineScope` in `invoke`. Kotlin files alias the kotlinx type as `CoroutineScopeProvider` so their bodies stay untouched. Aliasing isn't available in Java, so I retype here directly. `CoroutineLauncher.launch` probably needs to accept `CoroutineScope` too; that still needs a look. A test should pin down that invoking the action posts the toggle event and then launches the collector in the supplied scope.